The download path in the web view setup still refers to the permission holder through an older type and helper, while the code around it now uses clear library names such as CoroutineScope, Continuation, SuspendLambda and Intrinsics. This mismatch makes the setup coroutine hard to read and likely to drift from how permissions are requested elsewhere. I want the download listener to go through the same permission-request object and coroutine as the rest of the app. Behaviour should stay the same: a download starts only after write permission is granted.

Today WebViewSetupTask stores the permission holder in $this_setupWebView$1 as a PermissionState and takes it as a constructor argument. When the web view reports a download, the listener builds an EnqueueDownload lambda with the url, mimetype and content disposition. It then launches a PermissionRequestTask on the lifecycle scope of permissionState.lifecycleOwner using launchWhenResumed, so the download is only queued once write permission has been granted. Nearby classes like UploadChromeClient, NetworkConnectedCheck and TrackGameEventTask now use readable Kotlin and AndroidX types, but this task still uses the old permission type, so it no longer matches them.

I will change the field and constructor parameter to PermissionRequest and start RequestPermissionCoroutine instead of PermissionRequestTask. The lifecycle scope will come from permissionState.activity, which I expect is a lifecycle-aware activity. I still need to check that it is a LifecycleOwner, or LifecycleOwnerKt.getLifecycleScope will not accept it. I will also give EnqueueDownload an explicit Lambda<Unit> supertype so it matches Function0<Unit> and is no longer a raw generic. I will keep launchWhenResumed rather than a plain launch, so a permission prompt that arrives while the activity is paused waits instead of running against a paused screen.

Every caller that builds WebViewSetupTask must now pass the new permission type. The RequestPermissionCoroutine constructor must take the request, the lambda and a null continuation in that order, which still needs a check. A test should start a download and confirm two things: EnqueueDownload runs only after the permission is granted, and it gets the same url, mimetype and content disposition. Nothing should be queued when enableDownload is false, since in that case no download listener is installed.